The settings code does its null-parameter and equality checks through the project's own app.intrinsics.Checks helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through the standard runtime, so there is one familiar, consistent way of rejecting null parameters and comparing values across the settings screens, view model and navigation code.

Right now SettingsScreenUiState's constructor calls Checks.checkParameter on theme, themeColor and notificationSetting. Its equals method ends with Checks.areEqual on notificationSetting. The same Checks.checkParameter pattern appears in the scaffold, the lazy-list content, the item contents, the route lambdas, the view model and the language handler. I want all of them to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter checks and areEqual for the equality. The parameter-name strings stay exactly as they are, including "$this$item", "p0" and "it", so any failure still names the same parameter. Language is still not checked, and the field assignments and the other equals comparisons do not change.

This is a one-to-one swap of imports and call sites, not a redesign of the checks. In LanguageSelectedHandler, app.intrinsics.MethodReference is still used, so only the Checks import goes away there. Once everything is moved, I'll search the project for leftover uses of Checks. Tests should show that a null theme still throws with "theme" in the message, and that equals still treats equal and different notificationSetting values correctly.